In the bottom list dialog, each row's category label sits beside the 今天/明天 buttons. A short category such as "工作" must show in full on one line there, and no test checks this. The row test should fail whenever the label is squeezed so its text cannot fit.

Right now the BottomListDialog test only checks the label's text: it reads tvCagegory in the first row and compares it with "工作". The text can be correct while the label is crushed by the neighbouring 今天/明天 buttons into a width too narrow to show it. I want a check based on layout. The room the label can use is its parent's width minus the label's left edge. A CJK glyph is about one em wide, so the text needs about its character count times the text size. I assert that the room is at least that much. The label's own width is the wrong thing to measure, because a wrap_content view can report a narrowed width. Measuring the room actually available in the row is what pins the bug down.

The check assumes every character is CJK. A Latin name would need less room, so the bound only errs on the strict side. To keep the value readable, I pull the label into a local variable, and the new assertion needs the assertTrue import. Related tests elsewhere now also check that things really show on screen, so this fits with them.